The station module's post list code does not agree on what a post item is. The station detail and my-posts screens classify a post one way, the theme detail screen calls a differently named type helper, and the post info screen builds its items from a separate set of simple item classes with yet another helper. I want one shared post item base type and one way to turn a post's type string into an item, used by every screen and by the presenter contract. Then a post is represented and classified the same everywhere.

In StationDetailPresenter the page handler walks the stationPostListItem entries, skips entries without a post, looks up like and comment info by postId, and asks PostItem.getSimpleTextType for a type string. A chain of independent ifs then picks TextPostItem and its siblings, so the last match wins and an unmatched type leaves the item null. The results collect into a List<PostItem>, and likePost takes a PostItem. This file already uses getSimpleTextType, so here the work is only to move the import, the list and local types, the static call, and the likePost parameter onto BasePostItem. The classification logic and the null and postId guard in likePost stay exactly as they are.

The real inconsistency sits in the neighbouring presenters. ThemeDetailPresenter calls PostItem.getModelType, and PostInfoPresenter.createPostItem calls PostItem.getPostType and builds SimpleTextPostItem and related classes from the item package. I would rather point everything at one base class in the data package and one helper, getSimpleTextType, than keep several near-duplicate paths that can drift apart. That means StationDetailContract's likePost and setPostListData signatures change too. So do MyPostListPresenter, StationThemeDetailActivity, and probably whichever views implement the contract, so I still need to look for every remaining reference to PostItem and the old helpers.

A test should feed each known type string, plus an unknown one, through these presenters. It should check that each maps to the same item class everywhere, that unknown types produce no item, and that likePost still sends nothing for a null item.